The plans module routes media policy and download quality through a set of package-level aliases, such as requiredPolicy, automaticPolicy, onDemandPolicy, lowQualityDownload, highQualityAlias and highQualityAlias2, plus getter variants. These hide which value a call site actually passes and make reading media creation and import code harder. Every call site in the module, including the plan creation overview screen, should state the media API's policy and quality values directly, with behaviour unchanged.

Today CreatePlanOverviewFragment imports requiredPolicy, lowQualityDownload and highQualityAlias from com.zalrato.plans and passes them to mkRouter.importMediaResource in two branches. The first, which lists image capture and PDF import types, uses the required policy with low download quality. The other, which uses supportedImportTypes, uses the required policy with high quality. The same indirection appears elsewhere: in CreationActionChoiceFragment, GenerateThumbnailImpl, PlansImportHandler, UpdatePlanFileImpl (through getRequiredPolicy and getHighQualityAlias) and ExtractPlanViewModel (through onDemandPolicy and highQualityAlias2). Having two high-quality aliases suggests the layer is only noise, and a reader has to open the alias definitions to learn what is passed.

I will replace each alias with the matching MediaResourcePolicy or MKMediaResourceDownloadQuality constant from com.zalrato.media.api.usecase.requester, and add imports for those two types. I map required to REQUIRED, automatic to AUTOMATIC, on-demand to ON_DEMAND, low to LOW, and both high aliases to HIGH. The mapping has to match what each alias resolves to today; if any alias is not a plain alias, behaviour would shift, so I will check the definitions first. After that, the alias declarations probably have no users left and can be removed, which requires a repo-wide search including tests. Tests should confirm that each call site still sends the same policy and quality pair, especially the low-quality branch and the automatic thumbnail import.